Each block that styles the blue gradient panels (linear38, linear37 and the next one) first creates a GradientDrawable with no arguments. A few lines later it throws that object away and replaces it with the real gradient. The first allocation does nothing. It adds clutter, and it makes readers wonder whether that first object was meant to be set up. The wanted outcome is the same panels with the same look and click behaviour, with each drawable built once where it is declared. The companion screen gets the same cleanup of its unused drawables.

Right now every brace-scoped styling block declares GG as an empty GradientDrawable. It then builds a ColorStateList RE and reads the display density into radius, truncated to an int. Only after that does it assign GG again, this time to a TOP_BOTTOM gradient that starts at 0xFF03A9F4. The first object is never touched before it is replaced. So there is no real bug, just a wasted allocation and misleading code. The fix is to declare GG at the point where the gradient constructor is called and to delete the empty construction.

I could hoist one shared GG above the blocks, or turn the repeated blocks into a helper. I'm not doing either. Each block is deliberately scoped with its own braces, and reusing one drawable instance across views would share state between them, which the current code avoids. A helper would be a larger refactor than this cleanup calls for. Declaring the variable where it is first given a real value keeps every block independent and changes no behaviour. RE and radius stay where they are, so what happens after the gradient is built does not change. I also keep the existing comments about the single empty state set and about density truncating to 0 below 1. They describe behaviour that this work does not touch.

The same pattern shows up in CoinsActivity, where Ui2, Ui3, Ui6, Ui7, Ui4, Ui5 and probably others are created and never used. I'll remove those in the same pass. There is no logic to test here. A quick check that the three panels still render the gradient with the grey ripple and remain clickable is enough, along with confirming that the build compiles with no name clashes inside the brace scopes.